The room action handler has fallen out of step with the code it calls. The exit-room confirmation, the keyboard and input-panel setup, the member-list request state, the room detail dialog refresh and the gift entry all still use older names and signatures, so the handler no longer matches its collaborators. A loaded member list is also handed to a different listener instead of this handler's own member-list branch. The handler should work with the current APIs again, send member-list results to its own refresh path, and refresh the detail dialog only while it is on screen.

Right now `CylaRaActionHandler` builds the exit prompt with `message` and `confirmAction`. It installs `CylaRaActivity.KeyboardCallback` for window insets and shows `inputCL`. For action 4 it casts to a raw `ApiState` and calls `handleState` with `ItemClickListener(activity, 6)`. Action 5 refreshes the detail dialog when `isInitialized` is true, sets `roomInfo` and calls `refreshViews()`. The fallback branch calls `onGiftClick()`. The surrounding code has moved on. The common dialog now takes `content` and `action`. The keyboard callback is `CylaRaBooleanCallback`. The input container is `inputLayout`. State dispatch is `dispatchStateWithDefaults` on a typed `ApiState<Any>`. The dialog exposes `isShow`, `currentRoomInfo` and `updateRoomViews()`, and the activity exposes `showGiftDialog()`. I'm updating every call site to those names rather than adding shims in the other classes, since the rest of the project already uses the new forms.

The real behavioural change is in action 4. The success payload is a `CylaRaMemberList`, and action 5 of this same handler is already written to consume it. So I route the state to `CylaRaActionHandler(activity, 5)` instead of the unrelated `ItemClickListener` with index 6. The cast to `ApiState<Any>` is unchecked. That is fine only if the emitted state really carries the member list, and I should confirm that at the producer.

The guard also changes from "views exist" to "dialog is showing". A dialog that was created but later dismissed will no longer get member updates, and the list is simply dropped. I still need to check that the dialog loads fresh data when it is shown again. Tests should cover four things. A member-list success reaches branch 5 and updates `memberList` with a copy. Nothing refreshes when the dialog is not showing. The exit prompt still passes callback type 1. Out-of-range action numbers still open the gift dialog.